The appointment-booking ("预约看房") dialog is opened through a private method named showDialog_01 in NewPropertyDetailActivity, IntroductionActivity and IntroductionDetailActivity. The name says nothing about what the dialog does. It should carry a descriptive name, applied consistently across these activities, so the code is easier to read and maintain.

In NewPropertyDetailActivity, the click listener reads the stored "mobile" setting through SharedPreferencesUtil.getSetting and passes it to showDialog_01. That private method builds a Dialog with R.style.dialog and inflates R.layout.dialog_yuyue. Only the Javadoc comment shows that this is the appointment dialog. IntroductionActivity and IntroductionDetailActivity each have their own private showDialog_01 that inflates the same layout. I want one descriptive name everywhere, so I'm choosing showYuyueDialog to match the dialog_yuyue layout it inflates.

This is only a rename. The dialog's body and behaviour stay exactly the same. Pulling the three near-duplicate methods into a shared helper is a tempting next step, but it is a larger refactor and would change structure, so it should be a separate piece of work. Because each method is private, the only callers to update are the click listeners in each activity. I still need to search the project for any other showDialog_01 reference, and for any other dialog helpers in NewPropertyDetailActivity. There is no behaviour to test. A successful compile, plus checking that tapping the appointment button still opens the dialog with the phone pre-filled, is enough.